On the charger detail screen, the wrong guns can be picked. A gun that is plugged in and idle is greyed out and cannot be tapped. Unplugged or faulted guns stay selectable. Ids from chargers viewed earlier also keep blocking guns.

The screen should let users pick only guns that are plugged in and idle. It should judge each gun against the charger currently shown, so users can start charging on the gun they actually connected.

Right now weatherCharge treats a gun as available when plugStatus == 0 and chargeStatus is 0 or 2. That reads as "unplugged and either idle or faulted", which is backwards. A user has to have the connector plugged in before charging makes sense, and a faulted gun should never be offered. I'll change the test to plugStatus == 1 && chargeStatus == 0.

The second problem is the static unClickAble list. Nothing ever clears it, so ids pile up across every GunInfo that gets built. Gun 2 on one charger then stays blocked on the next charger. I'll keep the list static, because containGunId is a static lookup that other code probably relies on. Instead, an instance initializer will clear it whenever a GunInfo is created, for example when Gson parses a charger's info. The list then reflects the last charger shown. Duplicates can still occur, but contains() doesn't care about them.

The javadoc on the list and on weatherCharge needs updating to match. The test should check three things: a plugged, idle gun is selectable; an unplugged gun is grey and ignores taps; and visiting a second charger isn't polluted by the first charger's ids.